On the goods classification screen, tapping the search button can crash the app. This happens when no view currently holds focus, because the keyboard-hiding step fails before the search results screen opens. Search should always hide the keyboard and open the results, whatever the focus state.

In the search button's click handler, the code asks the InputMethodManager to hide the soft keyboard. It passes the window token from getCurrentFocus(). That method returns null when nothing in the activity has focus, for example when the user taps search without ever touching edit_searchtext. In that case getWindowToken() throws a NullPointerException, and the intent to SearchToGoodsListActivity is never started.

The fix is to take the token from edit_searchtext, which is the view the keyboard is probably serving, and which is always present. The handler already reads its text for the bundle. Any view in the same window yields the same window token, so hiding still works when focus sits elsewhere. I prefer this to a null check on getCurrentFocus(), which would skip hiding entirely in the unfocused case. A test should tap search with no focused view and check that no exception occurs and that the search activity opens with the keyword. Other places in the activity that call getCurrentFocus() should get the same look.